The report-action test in ApiClientTest is flaky. The test server is shared, and screens left over from earlier tests can still post reports to it. When that happens, the test reads the newest report, which may not be its own, and fails. It should check only the report it sent.

Right now the test records the report count in `before`, calls ApiClient.reportAction("登录页", "from test"), and waits until `server.reports.size() > before`. It then takes the last element. Because ServerTestCase shares one AppServer across tests, another screen's report can land first or last. The size check passes, but the last entry may belong to someone else, so the action and data assertions fail at random.

I'll make the wait itself look for our report. It will scan only the entries from `before` onward for one whose `data` string contains `"content":"from test"`, and capture it through a one-element array so the lambda can assign it. The scan runs inside `synchronized (server.reports)` because the server probably appends to that list from another thread, and iterating a subList during an append could throw. I'd rather match on content than try to quiet the other screens, since two other test classes are already being made to restore shared state. The assertions on action "2", the inner "登录页" action and the deviceId stay the same.